Whenever the device list changes (cleared, a new group added, or a device removed), the roster refresh is posted to the UI thread, even when the devices tab has never been opened. Such a refresh has nothing to update, since the tab's list does not exist yet. Roster updates should only refresh the devices list when that list actually exists, so that devices arriving at login before the tab is shown are handled cleanly.

Right now `clearDevices`, the new-group branch of the add path and the remove path each call `XTApplication.postToUi(new RosterRefreshTask())` directly. Roster pushes arrive from the net service right after login, before the user ever opens the devices tab. At that point `RosterActivity.deviceAdapter` is probably still null, so the posted task has no list to refresh. The data in `devices` and `groups` is already correct. The tab should read it when it builds its adapter.

I plan to pull the three calls into one private static `refresh()` that posts only when `RosterActivity.deviceAdapter` is non-null. Putting the guard inside `RosterRefreshTask` instead would still queue pointless work on the UI thread. One helper also keeps the three call sites consistent. I still need to confirm that the activity fills its list from the manager when it is created, because otherwise devices pushed earlier would be lost. A test should start the service, push presences, and only then show the roster tab. It should check that the groups appear, and that later roster pushes update an open group.